The detailed "pages with ConfiForms" admin listing gives incomplete per-page form stats. It does not use the user macro library it already has, so pages whose forms come through user macros probably show low or zero counts. Those pages should be counted properly.

This detailed action already holds a userMacroLibraryManager and passes it into the UserServiceContext it builds. Turning search results into PageFormStats, however, still goes through the inherited one-argument decorateSearchResults. That path probably never sees the manager, so anything inside a user macro body is not looked at when the counts are built. A two-argument decorateSearchResults that takes the manager is already within reach here. The simplest fix is to override the one-argument method in this class and hand the search results on with our userMacroLibraryManager. I prefer that to changing the parent class, which may have no manager to pass, and the plain listing can keep working as it does now. I still need to check how the two-argument path behaves if the manager is null.

The contract stays the same: one PageFormStats per search result, in the same order. Only "page" results that resolve by space key and title get counts, and everything else keeps zeros. A test should pin down three things. A page whose form is defined only through a user macro gets non-zero counts in the detailed listing. Non-page or unresolvable results stay at zero. The order of the results is kept.